In the points game discard overlay, a player whose status is "drop" still has both card rows displayed. Those rows keep whatever adapters they had before, so they can show stale cards from an earlier player. A dropped player should show only the dropped label, with the card rows and their row labels hidden, so the overlay doesn't mislead.

When `invoke` gets a `PlayerCardAllDetails` whose status matches "drop" (ignoring case), it makes `droppedtv_podcl` and `cl1_podcl` visible. It also sets `rv1_podcl` and `rv2_podcl` to visible without giving them new adapters. The `else` branch builds lists from `userDiscardCardList` and probably fills those rows. So after a non-dropped player, a dropped one inherits the previous cards. The row captions `tv1_1_podcl` and `tv2_1_podcl` are never touched in the dropped branch, so they keep whatever visibility they had.

I could clear or null the adapters instead. But the dropped player has no cards to show, so the simplest fix is to keep the adapters and hide the rows. I'll set both RecyclerViews and both captions to `View.GONE`, and keep the label and container visible. I'm choosing GONE over INVISIBLE so the layout collapses around the label. The `else` branch then has to make these four views visible again, or they stay gone for later players; I still need to check that it does.

A test should pin down two things. A "DROP" status in any casing shows the label and hides the four views. A non-dropped player shown afterwards gets its rows and captions back.